The Route type has moved from the old navigation package to app.routes, and the composable that draws a single navigation tab in PetUiKt is now called NavTab, no longer CategoryItem. DelegatingLambda still uses both old names, so the build breaks until it follows them.

In its first case, DelegatingLambda casts its captured arguments to a label, a route, the selected route and an onSelect Function1. It then calls PetUiKt.CategoryItem with the composer and flags taken from updateChangedFlags(this.changed | 1). Route is imported from app.navigation, and other files in this effort show that package being replaced by app.routes. The call target is being renamed to NavTab. It probably keeps the same parameter order, because the arguments passed stay the same. Neither old name will resolve any more.

I only change the import and the method name. The arguments, the flag computation and the break stay as they are, so behaviour should not change. The other cases in this switch probably call other composables whose names need a check as well. A compile check covers most of the risk. Beyond that, a simple test should confirm that invoking case 0 draws the tab with the given label and route and that onSelect still fires.